Spring animation specs are built by calling UiHelpers.createDefaultSizing. That name says "sizing", but what it returns is a spring spec with damping ratio, stiffness, visibility threshold and a defaults mask. The name misleads readers. Spring construction should sit under a clearly named animation-specs home, and every caller should use it.

In this file, defaultFloatSpec is a static spring built with zero damping and zero stiffness, no threshold, and mask 7. Inside the composer block, a cached spec is rebuilt only when the dependency changes or the slot holds EmptyMarker2.empty, this time with a 0.01f threshold and mask 3. Both calls go through UiHelpers.createDefaultSizing, which sits beside createDefaultSpring (that one produces a TweenSpec), so the naming is easy to mix up. I'm routing these calls to AnimationSpecs.spring with the exact same arguments. The values, the mask semantics and the caching condition stay untouched.

I'm keeping the Kotlin createDefaultSizing wrapper in AnimateUtils but pointing it at the new spring call. That way its callers don't break, and its doc comment should reference the new location. Every other call site needs the same switch: PulseAnimator, ValueAnimationLambda, PoolBallStyles, CharacterBoxesRow and others. The createDefaultSpring tween calls stay as they are. A test should check that the specs built here, and defaultFloatSpec in particular, keep their damping, stiffness, threshold and mask.